CategoryInjector is still typed to, and casts to, app.ui.category.list.CategoryFragment. That fragment is no longer the one this injector should serve now that the recipes list lives in app.recipes.list.AllRecipesFragment. The injector must accept and seed the recipes list fragment so its dependencies are bound again.

Today CategoryInjector extends FragmentInjector2 parameterized on CategoryFragment. In CategoryInjectorBase.seedInstance it casts the incoming Object to CategoryFragment, builds a FragmentServiceProvider with createFragmentBinding, and stores it on the AppComponent.CategoryInjectorBuilder. The aggregate DI file no longer imports CategoryFragment and does import AllRecipesFragment. So this injector's type argument and its cast need to point at AllRecipesFragment, or the cast will throw ClassCastException for the fragment that actually reaches it. The sibling injectors (CustomerInjector, OfferMembersInjector and others) are being retargeted the same way.

I keep the injector's name and the builder cast exactly as they are. Only the fragment type changes, so the wiring in AppComponent still compiles against CategoryInjectorBuilder. The cast still rejects any other instance type. Whatever creates and registers this builder probably needs a look, to confirm it now maps AllRecipesFragment to it. A test should seed an AllRecipesFragment and check that the builder's fragmentServiceProvider gets set.